The photo editor screen's click handler and setup code are hard to read and review. Variables have names like file1, editor2, view3 and inflate4. Raw numbers stand in for gravity, typeface style and visibility values. Several statements compute values or run checks whose results are never used. This makes the undo/redo and save paths risky to touch. I want the same screen to read clearly, with meaningful names and named platform constants, and with the dead statements gone. Saving, undo, redo, tabs, text alignment and text styles must behave exactly as they do today.

The click handler in EditPhotoActivity covers finish, undo and redo, and it is dense with throwaway aliases. photoEditor is copied into editor, editor2 and photoEditor1. Lists are copied into arrayList through arrayList7. Views are named view2 through view4. After each branch, sizes are read into size2 and size5 and never used. Some blocks do nothing at all: one checks brushView.redoPaths.empty() and another checks drawnPaths.empty(), and both have empty bodies. In two places editorCallback.getClass() is called next to an arrayList.size() whose result is dropped, and a ViewTag is cast and then ignored. None of this affects behaviour. It only hides the real logic, which is moving the last entry between addedViews and redoViews and refreshing addedViewCount.

My plan is to work on the photoEditor field directly and give the moved view one name, lastView. The BrushView path stays exactly as it is. On undo, a stroke is popped from drawnPaths into redoPaths. Then the listener's addedViews entry is moved to redoViews, and the view is detached from the parent only if it is not a BrushView. On redo, the same brush path is replayed through onViewAdd. For non-brush views, I keep the order of removing from the list, updating the parent view and adding to the other list. In undo, addedViewCount is still refreshed whenever the callback is non-null. In redo, it is still refreshed only when the tag is a ViewTag. I keep that difference on purpose, because the existing comment says so and changing it is not the goal here.

Next, the magic numbers. The alignment codes map to gravity 3, 17 and 5, which are Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. Text styles use 3, 1, 2 and 0, which are Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. The filter view is compared against 0, which is View.VISIBLE. The permission string literal is Manifest.permission.WRITE_EXTERNAL_STORAGE. These changes need imports for android.Manifest and android.view.Gravity. I am also renaming the int parameters to alignment and style.

In onCreate, the tab views are inflated as View and cast to TextView on every call. I will cast once and name them textTab, tuneTab, emojiTab and stickerTab. The pager, layout and editorView aliases go, and so does the redundant (int) cast on getIntExtra. AdManager.getInstance().getClass() becomes a plain getInstance() call. That only differs if getInstance returned null, which probably never happens, but it still needs a quick look. In the save path, file1 and file2 become picturesDir and saveDir. The SaveTask is built inline with the same arguments. The fallback to getCacheDir(), the second-resolution "MI_" filename and the permission gate all stay as they are.

I am not restructuring beyond this. Undo and redo reach into PhotoEditor internals and cast the callback back to EditPhotoActivity, and moving that logic into PhotoEditor would read better. But that touches other files and changes ownership, so it is out of scope for a rename-and-clean pass. For the same reason I am leaving the existing quirks alone. Redo on a brush entry does not remove it from redoViews, and same-second saves share a path. Each of those deserves its own task.

A test should confirm that behaviour is identical. It should check that alignment codes 1 to 3 give left, center and right gravity, and that styles 1 to 4 give bold-italic, bold, italic and a normal typeface. Undo of a text view should detach it, move it to redoViews and lower addedViewCount. Redo should reattach it and restore the count when it carries a ViewTag. Undo of a brush stroke should keep the BrushView attached. Finally, tabs 0 to 3 should show Text, Tune, Emoji and Sticker.